When a jump attack lands while another jump is held, the warrior jumps again but moves sideways at the walking rate, not the normal jump rate. Also, stopping a climb leaves the climb's velocity in place, so the now idle warrior can keep drifting. Both jumps should match, and stopping a climb should leave him still.

In the branch that chains a new jump and sends the warrior to FSM_JUMPING, the horizontal velocity is set to direction times movementRate. Every other jump uses jumpRateX, so this chained jump comes out shorter or longer than a normal one. The fix is to use jumpRateX there, so both paths agree and no separate rate is needed. The vertical part stays Warrior.JUMP_RATE_Y. In the climbing state, TRGR_STOP only moves to FSM_IDLE and never clears the velocity. Whatever the climb set is probably kept, and the idle warrior slides. I'll zero the velocity before the transition. TRGR_DIES keeps its own handling.

A test should press '2' and then '5' to enter CS_JMPATTACK, press '2' again and fire TRGR_LAND. It should then check CS_JUMP and that the x velocity equals direction times jumpRateX. A check that stopping a climb leaves zero velocity would also help.